The Base24 ATH interchange driver has several defects that show up when it runs in production. Two interchanges in one process end up with the same originator and responder codes in their headers. An incomplete user parameter is accepted without any complaint. The log file records full card numbers, track data and PIN blocks. A sign-on that times out automatically is never retried. A failed node-key generation surfaces only as an unrelated error later on. Some sink messages sent to the transaction manager lack the switch key.

Each interchange should behave on its own settings. Configuration and key errors should be reported where they happen, and the log should carry no card data.

Several problems share one cause here: state and error handling that are looser than each interchange needs. `default_header` is static, and its comment says as much. The last `init` to run sets the originator and responder codes for every instance, and the construct*Header methods copy from it. With two interchanges in one process, the first one sends the second one's codes. Making the field an instance field matches how other per-interchange configuration, such as `URL_log`, already lives on the driver. A test should init two drivers with different parameters, for example "7 3 …" and "5 0 …". It should then check that each one's network management request header keeps its own codes, whichever init ran last.

The user parameter check compares `runtime_parms.length` against `numero_parametros`. The body of that branch is empty, so a short parameter passes and probably fails later at an index. The parameter carries five values, as in "5 0 150 0 base24ath.log", so the count should be 5. A short parameter should be rejected in `init`. I want to record an `XUserParametersNotConfigured` event with the interchange name and the raw parameter string, then throw an `XBelvidor` that names the required count. Recording the event first means operators see the cause even if the thrown error is swallowed higher up.

Logging currently prints each inbound message raw, before `fromMsg`. Outbound messages and source-hashtable entries are also printed whole. I'll add a small `maskCardData(text, msg)`. For each of fields 2, 35, 45 and 52 that is set, it replaces every occurrence of that field's value in the text with the same number of asterisks. Keeping the length preserves the layout of the log line. To know the field values, the inbound message has to be parsed first. The print therefore moves after `fromMsg`. If parsing throws, nothing is logged for that message, which I accept. There is a minor edge: a field value might match unrelated text in the line and mask it too. That only over-masks, so it is harmless.

For sign-on, `processOpenCommand` sets `signon_state` to 1 and sends no further sign-on until the state returns to 0. The timeout handler resets it only for MANUAL_SIGN_ON. As a result, an AUTO_SIGN_ON that gets no response leaves the interchange stuck. The AUTO_SIGN_ON timer will reset the state too. The comments on the sign-on and the timeout handler need to say so.

The two key-exchange builders catch the exception from `generateSourceNodeKwp` and `generateSinkNodeKwp` and return null. Every caller reads fields of the returned message, so the real cause turns into a NullPointerException elsewhere. Rethrowing the original exception keeps its identity and message. A test should make the environment's generation throw a specific exception. It should then assert with `assertSame` that `processSignOnReqFromInterchange` and `processKeyRequestReqFromInterchange` surface exactly that exception. The test environment needs its two generate methods to declare `throws Exception`.

Finally, three of the sink-side builders to the transaction manager fall back to a catch block when building the echo data from the original fails. That block sets only field 59. The success path probably also sets private field 2, the switch key, so the fallback message goes out without it. I'll put the switch key into private field 2 in each fallback: `sink_switch_key` in two places and `sink_save_data.getSwitchKey()` in the third. That way the transaction manager can still match the message.